The user view model's live data fields are named after the wrong things. The field the delivery details screen watches for the latest order is called server settings, and the signed-in user's profile, which holds the points balance, is called achievements. Other screens have the same mix-up. The names should say what each field holds so these screens can be read and changed without mistakes.

In the delivery details fragment, `userViewModel.serverSettings` delivers an order: its status drives `tvDeliveryStatus`, and it is assigned to `this.order`. The points line reads `userViewModel.achievements.value?.relationships?.rewards?.balance`, which is really the current user, and falls back to 0. The comment above the `homeViewModel.likes` observer also refers to server settings. Nothing about this behaviour is wrong. The problem is the names, which point at the wrong data. The other fragments show the same shuffle: the achievement list sits under `latestOrder`, coupons under `rewards`, the e-mail under `userName`, and so on. So I will rename the fields in the view model itself and in every caller, not add correctly named aliases that would leave the wrong names around.

The risk is that the old and new names overlap. `achievements` and `latestOrder` both stay in use but now mean different data. Every call site therefore has to move in one pass, and after that any remaining use of those names needs a second look. Mismatched types will probably stop most mistakes at compile time, but not all of them. In this file I switch the order observer to `latestOrder`, read the balance from `currentUser`, and fix both comments. A test should check that the delivery status comes from the latest order, and that the points text shows the current user's balance, or 0 when no user has loaded.